The KPI host class in app.monitor carries the name KpiProviderHost2. The "2" suffix tells readers nothing. There is no other host type it could be confused with, so the name only makes the many constructors that take it harder to read. The class should get a clear, descriptive name that says it is the service providing KPIs. Every class that stores or receives it should refer to it consistently, with no change in behaviour.

In this handler, the field repository and both constructors are typed as KpiProviderHost2. The longer constructor takes dataProfile and assigns it to repository. The shorter one takes gatewayRepository and delegates to the longer one with a new SpoolLogger built from managerRegistry.getSpoolerManager(). The class itself is becoming KpiProviderService in app.monitor, so this file has to follow.

The fix is a pure type rename. Field and parameter names such as repository, dataProfile and gatewayRepository stay as they are, and so does the delegation logic. Changing those names too would widen the change without helping the rename. Other places have to follow as well:
- LocalServerManager, ScoringServer, ShooterServer, PauseStepExecutor and VoiceKpiProvider2, including the nested KpiEventCallback reference.
- The explicit imports in the server classes.
- The static getGpsFiller and getActivityFiller calls inside the class itself.

This file probably sits in the same package, since it names the type without qualification, so it may need no import. That still needs a check. The rest of the project also needs a search for lingering references, such as reflection strings, factories or wiring code that construct the host.

No runtime behaviour changes. The check is simply that the project compiles and that existing tests building these handlers and servers still pass with the renamed type.